The prime payment view model's API has changed shape: the transaction details and selected city/state are now plain properties instead of setter methods. The contact-details fragment still calls the old setters, so it no longer builds. It needs to compile against the new view model and keep storing the created transaction and the pincode lookup result exactly as before, so checkout and the state field keep working.

Right now the fragment stores the transaction-creation response with setCurrentTransactionDetails(response), then fires the CleverTap events and redirects to the hosted page. In the pincode flow it clears the state field and calls setSelectedCityStateDTO(null) before the request. On success it calls setSelectedCityStateDTO(cityStateDTOS[0]) and fills etState from selectedCityStateDTO?.state. That read already uses property syntax. The view model now probably exposes currentTransactionDetails and selectedCityStateDTO as Kotlin var properties. From Kotlin those can only be assigned, not reached through setX calls, so that mismatch is what breaks the build.

The fix is plain assignment in all three places. I'm not adding wrapper setters to the view model, because the property form is already what the read side uses. The order stays as it is: the selection is nulled before the lookup so a failed or pending request can't leave an earlier city behind, and only the first match is stored. Sibling fragments need updates of their own, mostly the other way round. PrimeIntroFragment and ZohoPrimePlanSelectionFragment now call getSubscription() and getZohoPrimePlans(). The plan adapter's data and selected-index access changes, and ZohoHostedPageFragment passes the plan price to logPurchase as a double. A test should check three things: a new pincode lookup leaves the selection null until it succeeds, a successful lookup stores the first match and shows its state, and the transaction details are set before the redirect.